Touching the wallpaper preview while the GL thread is adding or removing systems can crash or misbehave, because touch delivery walks the active system list unguarded. A touch that arrives mid-update should still reach every system, and the update should complete normally afterwards.

Right now onTouchEvent runs on the UI thread and iterates mSystems directly, calling onTouch on each system. Meanwhile update, on the GL thread, moves entries from mAddSystems and mRemoveSystems into mSystems. The comment on mLockSystems says the lock guards only the staging lists and assumes mSystems is touched only from GL callbacks and onTouchEvent. That assumption does not make the two threads safe against each other. If update changes mSystems while a touch is iterating it, the iteration can fail with a concurrent-modification error or skip systems.

I will hold mLockSystems around the touch loop, release it in a finally block, and rewrite the comment to say the lock also covers mSystems. I still need to confirm that update holds the same lock for its whole change to mSystems. Otherwise locking only the touch side does nothing. Because the lock is reentrant, a system whose onTouch calls addSystem on the UI thread does not deadlock. The cost is that the GL thread waits while touch handlers run. I prefer that to copying the list on every event, since the copy would need the lock anyway.

The test should have a system's onTouch stage a new system, start update on another thread, and wait for it with a timeout. The touch must finish, and mSystems must end with two systems.